Screens that hand the login result to their web page build the setAppAuthToken call by wrapping uid, token and the third argument in single quotes. A value containing a quote, backslash or line break breaks or changes the script. Each value should arrive as exactly the intended string, on every screen that does this.

Today BaseWebActivity joins uid, token and `from` into the setAppAuthToken call, each wrapped in single quotes, with no escaping. A single quote inside a token ends the literal early, and a backslash or newline changes what the page receives. A hand-rolled fix that only replaces single quotes would miss backslashes, line breaks and other control characters. JSONObject.quote is already on the platform. It emits a double-quoted, fully escaped literal that JavaScript reads as a string, so I use it for all three arguments. I still need to check how it treats a null uid or token, since the old concatenation would have produced the text null.

The same pattern exists in TopicDetailActivity, BaseChatToolbarActivity and BaseToolbarActivity, so each gets the same treatment and the org.json import. The tests that assert the last loaded URL must now expect double-quoted arguments. Ideally a case with an embedded quote would pin down the escaping.